The method that reads one file out of a group in an archive goes by several names across the client: getData, readBytes, fetchGroup, loadFile, readFile, readEntry, takeFile. All of these calls take the same (group, file, check) arguments, so the name tells nothing about which operation runs. I want that one operation to have a single, consistent name everywhere it is called, including the definition loaders in OverlayType. That makes the code easier to search and read.

In OverlayType, each of the four cached lookups has the same shape. It checks the cache, calls loader.getData(1, id, someInt) to get the raw bytes for group 1 and file id, and decodes them into a new OverlayType when the result is not null. Other loaders reach the same group-and-file read under different names, such as readBytes, fetchGroup, loadFile, readFile, readEntry and takeFile. Because the accessor is being unified as getFile(group, file, check) across the project, these call sites have to follow. The single-argument lookups in ModelLoader2 currently use getFile(id, short). They move to getFileFlat so that getFile refers only to the two-key form.

This is a rename only. The arguments, the trailing integer constants, the null check and the decode path all stay as they are. Cache handling around the call also stays the same. I am changing the call sites and not adding aliases, so the old names do not remain as a second way to do the same thing. The declaration on the archive class and any call sites in other files still need checking so that everything compiles against the new name. A test should show that an overlay lookup returns the same decoded definition as before. When the archive has no data for an id, it should still return a default OverlayType.